The document header view and several neighbouring screens rely on helpers whose names say nothing about what they do: a string utility class called `p` with methods `H0` and `M0`, and formatter methods whose names don't match their purpose. Readers have to lean on comments to tell which check is "blank" and which is "not blank", and why a timestamp shows "today" or a date. I want these call sites to use the standard commons-lang blank and not-blank checks and clearly named formatter helpers. On-screen behaviour must not change. This matters because the branches pick provider names and expiry labels users see.

In DocumentHeaderView the provider name comes from two string tests on `org.apache.commons.lang3.p`. `p.H0` on the service provider id decides whether to show `R.string.app_name`. `p.M0` on the on-behalf-of company name decides whether that name wins over the provider company. The same tests recur, `p.M0` in the adapters and `p.H0` in the detail fragments, where `p.H0` guards the certificate key id for QUALIFIED_CERT. Timestamps all go through `FieldFormatter.formatTimestamp` with the localized "today" string. Theme colours come from `FieldFormatter.getColorFromAttr`. The code works, but the names are unclear. A comment in XmlDocumentDetailsFragment even has to spell out that `p.H0` is the "key id missing" test.

Going by those comments and how each branch falls back, `H0` reads as a blank test and `M0` as its negation. I plan to use `StringUtils.isBlank` and `StringUtils.isNotBlank` from commons-lang directly. I'd rather use those well-known names than add a local wrapper with yet another name. Before committing, I still need to confirm that `H0` matches `isBlank` and not `isEmpty`. If it doesn't, a whitespace-only provider id, company name or key id would take a different branch after the change. That is exactly the kind of silent shift I don't want.

The formatter renames cover what the helpers actually do. `formatTimestamp` becomes `formatDateOrTime`, since it yields "today" or a date depending on the timestamp. `getColorFromAttr` becomes `resolveThemeAttribute`. In the adapters, `findOnBehalfOfRest` and `findSruOnBehalfOfRest` become `findOnBehalfOfForRequest` and `findOnBehalfOfForEnvelope`. `findCompanyBySruUuid` and `findSruBySruUuid` are both replaced by `findSignRequestByUid`. The status parsers `toDocumentStatus` and `parseStatus` give way to the `toSignEnvelopeStatus` this view already uses. Unifying these is only safe if the old variants really returned the same thing, which I still need to check in FieldFormatter. Arguments and return use stay identical at every call site, so only the names move.

The declarations inside FieldFormatter must be renamed or merged to match, and every caller has to follow: NotificationAdapter, SruNotificationAdapter, GroupDetailsFragment, PdfDocumentDetailsFragment, XmlDocumentDetailsFragment, and probably others still needing a search. Merging two UID lookups into one name only compiles cleanly if one definition can serve both list element types. That needs care, perhaps through overloads. I'll also update the import here and rewrite the XmlDocumentDetailsFragment comment so it names the new check.

Some behaviour I am deliberately leaving alone. `getOnBehalfOf().getCompany()` can still be null and would throw, as before. The notification adapters still unbox `getCreatedTimestamp()`. The group path in this view still picks the timestamp from the first envelope while the label may come from another. The "CANCELLED"/"ERROR" string comparisons against `getStatus()` stay as they are. None of that belongs in a naming cleanup.

Tests should pin the visible outcomes, not the names. A blank or whitespace-only service provider id should yield the app name. A non-blank on-behalf-of company name should be preferred, and a blank one should fall back to the provider company. The same fallback should hold in the grouped path with the requester's company. A QUALIFIED_CERT request with a blank key id should still throw the same OneIDSDKException message. Same-day timestamps should render the "today" text. Expired pending headers should still get the error text colour, and others the secondary colour.